The three list fragments with a search box (phrases, verbs, vocabulary) are hard to read. The clear-button drawable is held in a field called `x`. The touch handler also compares it against `event.getX()`, so it is easy to mix up the icon with the touch coordinate. The API level checks use bare numbers, so the reader has to remember which Android release each one means. The code should say what it means: a descriptively named icon and named version constants. The search box should behave exactly as it does now, so later changes to the clear button are less error-prone.

In this fragment the `Drawable` field `x` holds the clear icon. It is loaded through `ContextCompat.getDrawable` when `Build.VERSION.SDK_INT >= 21` and through `getResources().getDrawable` otherwise. It gets intrinsic bounds, then 35x35 bounds. The `TextWatcher`'s `onTextChanged` attaches it as the right compound drawable only when the text is non-empty. The touch listener treats a tap as "clear" when `event.getX()` exceeds the width minus right padding minus `x.getIntrinsicWidth()`. The comment beside that check talks about "x" meaning the tap coordinate, right next to a field also called `x`. That is the confusion I want gone.

I'll rename the field to `clearIcon` and write the check as `Build.VERSION_CODES.LOLLIPOP` instead of 21. That constant is the same value, so the branch taken on every device is unchanged. I'm not folding the two loading branches together or touching the bounds logic. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review. Every use has to be renamed: the declaration, the loading branches, both `setBounds` calls, the hit-test, and `onTextChanged`. A missed one simply won't compile.

The verb and vocabulary fragments carry the same pattern, so they get the same rename and constant. The vocabulary comment's worked example claims 600 - 20 - 48 = 552, which is wrong arithmetic; it should read 532. The sentence adapter's `Html.fromHtml` check against 24 becomes `Build.VERSION_CODES.N` in the same spirit. A test should pin the unchanged behaviour: the icon appears once text is typed and disappears when the text is empty. A tap inside the right-edge zone clears the text and hides the icon, and a tap outside it does not.